The collage view places each cell and scales it for export using the cell's collage info. That info type has been reworked: its accessors are renamed, so the rectangle is now read as its bounds and the name as its source path. The view still uses the old accessor and no longer builds against the new model. It needs to read the cell rectangle the new way, with layout and export output unchanged.

CollageView2 reads the cell rectangle from each CollageMaskView's collage info in three places. The export loop scales the rectangle by wScale and hScale through a Matrix. applyCollageLayout turns it into leftMargin and topMargin on each drawer's MarginLayoutParams. The add-drawers path does the same right after addView. All three call getRect(). The collage info model now calls that rectangle getBounds(), just as ImageRenderer now matches overlays through getSourcePath() and not getName(). So these calls have to move to the new accessor or the class will not compile. I could keep getRect() as a deprecated alias on the model, but that leaves two names for one value. A plain rename at every call site is cleaner and matches how the other callers are being updated.

The accessor name is the only thing that changes. The rounding with Math.round, the matrix scaling and the addView-before-getLayoutParams ordering all stay as they are. I still need to check the rest of the project for other getRect() callers on the collage info, since any I miss will break the build. A test should pin down that each drawer's margins equal the rounded edges of its cell bounds. The activity test that opens the grid editor with a few photos is a natural place to check that cells land where the layout puts them.